The guest checkout screen reaches the phone number library and the support action bar through names that are unclear: classes a, h and j in a com.google.d.a package, and single-letter methods such as e, c, f, b and a. Nobody can tell what the country call code, the example hint or the reformatting of a typed number is doing. The code probably also won't build against the library under its usual names. The screen should use the library's and action bar's public names and behave exactly as it does now: the same call-code prefix, the same hint, and the same national formatting.

The activity fills a CursusCountry for the current locale in onCreate and again when the user picks a country. It takes the call code from h.a().e(code) and builds the hint by formatting h.a().c(code) with the constant h.a.c. When the country changes, it gets a formatter from phoneUtil.f(code) and keeps it in a field of type a. It then detaches the text watcher and rewrites the phone box. To do that it strips the text with phoneUtil.b, parses it with h.a().a(text, code) into a j.a, and formats the result back with h.a.c. The action bar is set up with getSupportActionBar().a() and then a("Guest Checkout").

None of these names says what it does, so I have to read them from how they are used. h.a() is plainly a singleton accessor, so it is PhoneNumberUtil.getInstance(). e(region) returns an int that is then shown after "+", so it is getCountryCodeForRegion. c(region) returns a number that gets formatted for a hint, so it is getExampleNumber. f(region) returns the as-you-type formatter, so it is getAsYouTypeFormatter. b(text) yields a digit string that is fed to a parse, which matches normalizeDigitsOnly. That method is static in the library, so I call it on the class and not on the instance. The two-argument a(String, String) that returns j.a is parse, and j.a is Phonenumber.PhoneNumber. The format constant h.a.c is probably PhoneNumberFormat.NATIONAL, since it is the third constant after E164 and INTERNATIONAL. I want to check that against the hints the app shows today. On the action bar, the no-argument a() reads as show() and the string overload as setTitle.

I am renaming only; I am not reworking anything. Pulling the repeated getInstance() calls into one local, or merging the two identical country-setup blocks into one helper, would be tidy. But that would mix a behaviour-neutral rename with restructuring and make it harder to confirm nothing moved. The second block already holds a phoneUtil local, and I keep it as it is. The call order also stays the same: remove the watcher, reformat, then the existing code after the try.

For edge cases, the reformatting sits inside a try with a catch of Exception. Parse errors on partial or junk input therefore still leave the text untouched, as now. A region the library does not know still gives "0" as its call code; the country list comment says the adapter shows that as "(+0)". getExampleNumber can return null for some regions. The country list guards against that, but this activity formats the result directly, as it does now, and that path still needs a look on its own.

Other code has to move with this. CursusCountry uses the same h and j names for its call codes and example hints, so it gets the same renaming, keeping its null check. The as-you-type watcher imported here and the phone validation both need the library under its public package. The build's dependency on the phone library also needs a look so these imports resolve.

A test should fix the behaviour in place. For "US" the call code should be "1", and the hint should be the NATIONAL form of the example number. Switching to a country should turn "2015550123" into "(201) 555-0123" in the phone box with the cursor at the end. Input that cannot be parsed should stay unchanged. A region the library does not know should give "0". A check of the toolbar title "Guest Checkout" would catch a wrong pick for the action bar methods.